ActivityTracker reports a theme change from a raw flag in the current configuration, not by comparing it with what it last saw. Detection should be relative to the last tracked configuration. The two-tone theme check in DeviceUtils should also sit with the other device queries.

In DeviceUtils, supportsTwoTone sits at the end of the companion object, after isOos. It simply returns isOos(), which compares Build.BRAND with "OnePlus" ignoring case, and it never uses its context argument. I am moving it up next to getLocale and above getDeviceId, so it sits with the other queries that callers use for theme setup. Its body, its @JvmStatic annotation and its signature stay the same, so Java and Kotlin callers behave exactly as before. I keep the unused context parameter rather than drop it, because dropping it would break every call site.

The real work is in ActivityTracker. It now stores a copy of the last tracked Configuration. It reports theme changes by comparing the theme-changed counts of that copy and the new configuration, and with no prior configuration it reports no change. The older OplusBaseConfiguration helpers become extension functions, so callers need the new imports. A test should pin that supportsTwoTone still follows isOos, and that isThemeChanged returns false before anything is tracked.